The full-screen dialog no longer compiles against the current tracking and URL-launching APIs. It still uses the older view-event type and method names, the older link-opening call, and an odd import for injection. It should build again while keeping its behaviour: track the view on resume if one was passed in, and open tapped links in the host activity.

In onResume, FullScreenDialog reads a parcelable from its arguments under FULLSCREEN_DIALOG_TRACKED_VIEW_EVENT as Tracking.ViewEventData. When it is not null, it calls tracking.trackViewEvent. When the user taps a link, the handler for FullScreenEvent.OnLinkClick calls urlLauncher.openUrl with the activity, the link and null. These names no longer match the APIs the class builds against. The Inject annotation is also imported from an unclear package, not from javax.inject. The tracking types now appear to be Tracking.ViewEvent and trackView, and the launcher's method appears to be launch. I am updating the call sites, not adding adapters or aliases, because the dialog has no reason to keep the old names.

The null check stays, so a dialog opened without a view event still tracks nothing. Whoever puts the event into the arguments probably has to store a Tracking.ViewEvent under the same key, or getParcelable returns null and tracking stops silently. Those callers still need a look. A test should open the dialog with a ViewEvent argument and confirm trackView gets that event on resume, confirm nothing is tracked without one, and confirm a link tap calls launch with the activity and the link.